In the NotifyParam setup code, the local variable holding the Ext object is named `e`, a single letter that reads like an exception variable. This makes the code harder to scan. Rename it to something descriptive while keeping behaviour identical.

The NotifyParam code gathers device, app and network information and builds an `Ext` object whose SDK version is set to "2.5.2". It then passes all of these to the setters, along with the auction id. The `Ext` object is held in a local named `e`, which in Java usually signals a caught exception, so a reader can stumble on it. I'll rename it to `ext` so it matches its type and the `setExt` call, in the same way `netInfo`, `device` and `appInfo` already match theirs.

This is a pure rename inside one method. The variable is used only in its declaration, in the `setSdkVersion` call and in `setExt`, so those three spots change together and nothing outside the method is touched. No new test is needed. The existing behaviour still holds: after construction, the ext's SDK version is still "2.5.2".